The order detail screen colours its approval label and time view with bare numeric resource IDs, such as 2131100453 and 2131099770. No reader can tell which colour each branch picks, and the numbers break silently whenever the resource table is regenerated. Colours should be referenced by their named resources so the status colouring is readable and survives a rebuild. The visible colours stay exactly as they are today.

In OrderDetailFragment, statusColorRes starts as 2131100453. That value serves as the approval highlight for approval ordinals 2 and 3, and any other approval ordinal gets 2131099718. Further down, the status branches reassign statusColorRes to 2131099717, 2131099770 or 2131099683 depending on statusOrdinal, and every ordinal no branch touches keeps the initial value. The problem is only the literals: they are opaque, and if the generated ID table shifts they point at the wrong colours with no compile error. I'll replace each with its R.color name. The names I'll use are cash_out, drawer_row_text, report_header_text, cash_in and active_text, matching the mappings the sibling fragments use for the same numbers.

I'm deliberately not restructuring the ordinal checks or splitting the shared statusColorRes into two variables. The comment warns that it serves double duty, and changing the control flow is a separate concern from naming. Keeping the branch structure identical means behaviour stays the same as long as each name maps to the same ID it replaces. The same literals appear in AggregatorFragment, PaymentResultDialogFragment and ListAdapter, so those get the same treatment for consistency. A test should pin the resolved colour of refreshTextView for approval ordinals 2, 3 and another value, and of timeView for each statusOrdinal group, checking that each still gets the colour it got before.